The feature flags nested in FeatureDecider are still reached through the oddly named `Feature2` qualifier at every call site. Callers should refer to them under a plain, consistent name. Then the flag checks read naturally across all presenters, mappers and checkers, and nothing still points at the old name.

Right now the SANTE branch of RdvTypeStatusMapper asks `featureStateDecider.isEnabled(FeatureDecider.Feature2.CABINET_FEATURE_SET)`. It uses that to decide whether a DONE state turns into MISSED or into UNACCOMPLISHED. Many other classes follow the same pattern: AgendaFilterPresenterImpl, BrivoVoPresenter, CabinetFeatureFilter, RtcDoneStateMapper and others. A few of them also use PARTIAL_PRESCRIPTION and ANY_TIMELINE. Why the `2` suffix exists is unclear. Probably the nested type in FeatureDecider is being renamed to `Feature`, so every qualified reference has to follow or compilation breaks.

This is a pure rename of the qualifier. The entry names and the mapping logic stay exactly as they are. Imports that pull in `FeatureDecider.Feature2` directly, as RtcDoneStateMapper does, also need updating. I could add a type alias to keep both names working, but that would only leave the confusion in place. The remaining callers and any test fakes still need a sweep. A test should confirm that SANTE DONE still gives MISSED when the flag is on and UNACCOMPLISHED when it is off.